Loading a picture from a file on the resize screen still uses the old image-info fields and the old way of publishing to observers. The path, rotation and load-error message should reach the screen through the reworked resize view model.

On a successful load, handleFilePictureCoroutine reads the loaded info from viewModel.imageInfo and copies its rotation into the view model. It then pushes filePath into filePathLiveData through an `i` helper whose meaning is unclear. On failure it pushes the handle_pic_exception string into errorLiveData the same way. The view model now keeps the loaded picture in originalInfo, an ImageInfo2 whose location lives in `path`. Its live data fields are plain MutableLiveData, so this function has to move to those names. I use postValue rather than setting the value directly. postValue is valid from any thread, so I don't have to rely on which dispatcher this suspend function resumes on after the IO work.

The success and failure split stays as it is. The same rename has to go through everywhere that touches these names. That means handleSelectPicCoroutine, both info loaders (which fill the info this function later reads), and the compression work, which also switches to resultInfo and ResizeOptions. A test should check both outcomes. After a successful load, filePathLiveData should carry originalInfo.path and rotation should equal originalInfo.rotation. After a failed load, errorLiveData should carry the handle_pic_exception text and filePathLiveData should stay untouched.